When cancelling Showmax, an HTTP error whose body can't be parsed into an ErrorResponse should still show the retry option on the confirm screen. Today a parse failure can stop that prompt from appearing, leaving the user with nothing to act on.

In CancelShowmaxPresenter, two error handlers deal with an HTTP error that has a non-null responseBody. Each one first reads the body with responseBody.source().buffer().readUtf8(), parses it through converter.fromJson into ErrorResponse, and calls getMessage(). Only then does it call showRetry() on the ShowmaxCancelConfirmFragment. The parse result is thrown away. So if fromJson throws on a malformed body, or returns null so that getMessage() fails, showRetry() never runs and the user gets no way forward.

The smallest fix is to move showRetry() in front of the parse in both handlers, so the prompt is shown no matter how parsing turns out. I could wrap the parse in try/catch the way the activate-loading presenter now does. That seemed like more than needed here, because nothing uses the message. An exception can still come out after showRetry(), so whatever error handling sits above these handlers still needs a look. The null-body early return stays as it is.

A test should send an HTTP error with an unparseable body to both cancel paths and check that showRetry() is still called.